SkeletonContent declares that it implements Function3, but it does not provide the interface's three-argument call, and its content method is marked as an override of something the interface lacks. The class fails to compile and cannot be used as a three-argument function. It should work through the Function3 interface.

Right now G0 carries @Override, but Function3 only declares the three-argument invoke and has no G0. The compiler rejects the annotation, and the class also leaves invoke unimplemented. All the real work is in G0: it branches on this.index and picks a key selector (FIRST, SECOND, THIRD) with matching variants for y_2 and b0_2. That logic is fine. Only the way in through the interface is wrong.

I could rename G0 to invoke. Other code probably calls G0 by name, though, and that still needs a look. So I'll keep G0 as it is, drop its @Override, and add an overriding invoke that passes scopeArg, composerArg and changedArg straight to G0 and returns its result. The branching logic and the doc comment stay untouched. A test should call the object through a Function3 reference and check the result matches a direct G0 call for each index branch.